The PDF viewer test launches PDFViewActivity against a bare Application and a direct class intent, so it would pass even if the activity were missing from the app's manifest or broke under the real application. I want the test to open the viewer the way the app does, through its declared manifest entry and under the real application. Only then does it prove users can reach the screen.

Today the test class is configured with application = Application.class. Its open helper builds an Intent aimed at the PDFViewActivity class and hands it to Robolectric.buildActivity. Robolectric instantiates the activity directly, so nothing checks that the manifest declares it, and the project's own Application subclass and its startup never run. The sibling tests for the login screen and the kiosk desktop have the same gap. They probably get the same treatment, so all three read the same way.

I'll drop the application override and keep only the ShadowCountingPdfRenderer shadow, so Robolectric uses the app's manifest application. In open, I'll address the activity by class name with setClassName and assert that the package manager resolves the intent, before adding pdfPath and building. I prefer resolveActivity over adding a separate manifest-parsing test because it checks exactly the lookup a real launch uses. One risk is that the real application's startup may need setup that the bare one skipped, so the existing assertions on the displayed file name and page count still need to hold. The javadoc should state that the screen is reached through its manifest entry.